When an SDK integration test waits for an event or condition that never happens, the wait quietly ends after 30 seconds. The test then fails on a later assertion that says nothing useful, or goes on. A timed-out wait should fail at that point and say what it was waiting for.

Today StartedSdk.waitFor takes only a BooleanSupplier. It loops while the condition is false and the 30 s deadline has not passed, idling the main looper and sleeping 10 ms each round. When the deadline passes it simply returns. The caller then usually hits an assertTrue on the same condition, which fails with no message, or it carries on with nothing wrong reported. In StartJobTest, for example, the APPLICATION_AVAILABLE wait is followed by asserts on isInitialized and isDongleConnected, so a missed event shows up as some unrelated assertion failing.

I'll make the wait throw an AssertionError that gives the seconds waited and a description. Every caller therefore has to name what it waits for. The most common case is "seen this event", so I'll add an instance method that takes the event and builds the description itself. StartJobTest's two waits, on APPLICATION_AVAILABLE and LICENSE_INVALID, become calls to that method. The 30 s default stays, with an overload that takes a different time limit. Lambda-based callers in the other job tests need a label string. A good check is that a condition which never holds fails with the description in its message.